In the deep copy tree, two problems show up when people edit nodes and when relation grouping nodes are built. Each time a node becomes editable, another editing-stopped handler is attached to the shared cell editor, so one edit can fire its follow-up work several times. Separately, an existing grouping folder whose label is the relation's display name goes unrecognised, so a duplicate folder appears. Edits should be handled once, and each relation should get exactly one grouping folder.

When a node qualifies for editing, the code calls setCellEditor(m_cellEditor) and then adds a new anonymous CellEditorListener to that same editor. The editor is a single field reused for every node, and nothing ever removes the old listeners. So after a few edits, editingStopped runs once for every listener attached so far. The simplest fix the code itself suggests is to keep a reference to the listener in a new field, m_editStopListener. Before attaching a new one, I remove the previous one if it isn't null. That way exactly one listener is live, and it closes over the current node. Creating a fresh editor each time would also work, but it would mean reworking how m_cellEditor is set up, so the remove-then-add approach is the smaller change.

In getSubNode, the search for an existing grouping node under the parent compares each child's toString() only with contextStr, the internal relation name. Grouping nodes that were labelled with the display name, which is contextDisplay here, are never found, so a second folder is created. I will accept a match on either string. The existing rule that the last match wins stays as it is. I also need to update the method's doc comment so it says it matches on internal or display name. One thing I should check is whether the internal name of one relation could ever equal the display name of another, because then two relations would collapse into one folder.

For tests, I want to confirm that editing the same or different nodes several times fires editingStopped exactly once per edit. I also want to confirm that repeatedly expanding a node whose grouping folder shows the display name reuses that folder and does not add a sibling.